Sharing a trip from the day's trip list breaks down when the picked contact has no phone number. In that case the app should ask for an email address instead, with an email keyboard. The Ok button should accept what was typed, and the share should then go to that address. Today nothing guarantees this path works end to end. Many contacts only have an email, so sharing with them must work. I want this behaviour fixed where needed and pinned by a test, so later changes to the share flow cannot quietly break it.

The share flow goes like this. The user swipes a trip row left and taps the share entry in the row menu, which opens a share dialog. "Select" starts a contact pick for a result, and the returned contact URI is looked up for a number. With a number, the flow is already exercised elsewhere. Without one, the app is supposed to show an AlertDialog with a single EditText for an email. I need to check in the activity how that prompt is built: what input type the field gets, when the positive button is enabled, and whether Ok actually hands the text back to the share dialog. I should fix whichever of those falls short.

I'll test this through the real UI path rather than calling the fallback helper directly. The bug could sit in any of the hand-offs: the pick result, the prompt, the Ok listener, or the final share button. The test installs a contacts provider that holds no number for contact "7" and grants READ_CONTACTS so the lookup really runs. It adds one trip for today, drives the swipe and menu, and feeds the pick result back with receiveResult. For the keyboard, I compare the input type masked with TYPE_MASK_VARIATION against the email variation, because the class bits are set too. After typing, I check that Ok is enabled before clicking it. I then idle the main looper in case the listener posts its work.

The end assertion has to be on what reaches the backend. The share is asynchronous, so I wait until "shared_trips" holds exactly one record. I then check that its recipient field, which is still called "phone", carries the typed email. That pins down that the email goes into the same slot a number would. An empty or malformed email is a separate question I'm not deciding here.